The example class's render method and the FreemarkerDirectiveUtils test each build an identical anonymous IMailTemplateRenderContext for a charset and render mode. The duplication should go: there should be one shared way to get a context for a given charset and mode, reused by both.

Today the render method in FreemarkerDirectiveExample creates an environment and then passes FreemarkerDirectiveUtils.setContext an inline anonymous IMailTemplateRenderContext. That object returns the captured charset from getCharset and the mode from getRenderMode. The environment helper in FreemarkerDirectiveUtilsTest writes out the same anonymous class word for word. If the interface gains a method, or the context's behaviour needs to change, both copies have to change in step.

I'll move the anonymous class into a public static factory on the example class that takes a Charset and a FreemarkerRenderMode. The render method will call it and then keep calling env.process() and returning the writer's contents, as it does now. The test's environment helper will use the same factory. I'm making it public because the test calls it from another class. I'm keeping it as a plain factory rather than a named class, since nothing needs to hold state beyond the two values. Existing tests should pass unchanged. A useful extra check is that the factory's getters return exactly the charset and mode passed in.